Tapping the "rate this app" menu entry crashes the app on devices that have no app store to handle market: links, because opening the store fails with an unhandled exception. It should instead open the app's store page in a browser, so rating still works everywhere.

The rate case in the menu handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI built from getPackageName(), then calls startActivity directly. The comment above it already admits the weak spot: with nothing registered for the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call and, on that exception, reuse the same intent with the store's https details URL and start it again. I'll also update the comment so it describes the fallback.

I could check resolveActivity first instead. But catching the exception matches what the comment describes, and it avoids package-visibility quirks in resolution on newer Android versions. A device with neither a store nor a browser would still throw on the second call, which I leave alone. I also need the ActivityNotFoundException import. A test should pin down two things: with no market: handler, an https intent for the right package is launched, and when a store is present the market: intent is still the one that is used.